The stylish bios screen does not work with the AndroidX Fragment lifecycle. Its view-building method has an unclear name and signature, so the framework never calls it as the fragment's view creation. Its activity and context lookups also use unclear accessors instead of the standard Fragment API. It builds its entries with a separate bio model when the rest of the app, and the adapter it feeds, work with the shared font text model. The bios tab should inflate its layout and list every bio from the raw JSON, with native ads mixed in, like the other font screens.

Today BioFragment declares a final method I(LayoutInflater, ViewGroup) and marks it as an override. It guards on t() and gets its host activity and context through T(). The method inflates the layout, reads the raw JSON, parses the "stylish_bios" array into BioItem objects, and builds a MixedAdapter. It then asks AppControllerZ.loadNativeAd for ads. None of this runs through the real Fragment contract. The sibling fragments are moving to onCreateView(LayoutInflater, ViewGroup, Bundle), getActivity(), requireActivity() and getResources(), so this fragment has to follow the same pattern or it will not compile or inflate against SettingsFragment.

I will rename the method to onCreateView with the Bundle parameter and keep the existing guard as getActivity() != null. Inside that branch requireActivity() is fine: the guard has just confirmed the fragment is attached, and failing fast is better than passing null into the adapter or the ad loader. I will use requireActivity() for the MainActivity cast, the context, the fallback findViewById, and the loadNativeAd call. MixedAdapter probably expects an AppCompatActivity, so I will cast there. MainActivity is presumably an AppCompatActivity, but that cast still needs a check, because it would fail at runtime if it were not.

I will build the entries as FontText instead of BioItem, so the list type matches what MixedAdapter and CropHolder handle. I still need to confirm that FontText has the same setters the parsing loop calls on each bio. Any other users of BioItem also need a look before that class goes away.

Parsing should behave as before. "id" and "isSelected" are still read and discarded, and a bad entry still leaves the earlier entries in place. A test should launch the fragment in MainActivity and check that the list fills with every bio from the raw JSON. It should check that ads are inserted whether their callbacks arrive before or after the bios are added. It should also cover a JSON file with a malformed entry part-way through.